When a script runs, every statement gets its own result tab, so lines that print nothing, such as var declarations, leave empty text tabs in front of the real answer. Statements with no output should get no tab, so the first tab shown is a useful result.

Today the result loop in ScriptPanel dispatches on the part type. A TextResultPart always goes to showText with its label and text, even when that text is empty. A script that opens with a few var lines therefore fills the results folder with blank tabs, and the answer sits somewhere behind them. The test in ScriptTabsTest has to search the items for a DocumentBrowser instead of simply taking the selected tab.

The fix belongs in the TextResultPart branch: I check getText().isEmpty() and skip showText when it is empty. I leave the fallback branch alone, because it shows getOutput() text or an empty string for other part types, and changing that could hide parts whose emptiness still means something. I also keep the skip narrow. Text that is only whitespace still gets a tab, since that might be deliberate output. I assume getText() never returns null, which still needs a look.

The test should pin down that after a script with var lines, the selected tab right after running is the DocumentBrowser holding the answer.